Several RecyclerView adapters build their item views in Java, with padding, text colours and sizes set by hand, and some custom views use raw colour literals. Item appearance should instead be defined in layout resources and shared colour resources, so styling can be changed and reviewed without touching adapter code.

Right now GeeseeContentAdapter.onCreateViewHolder creates a bare TextView with mContext. It computes 8dp of padding from the display density, using the full value horizontally and half of it vertically, and sets the text colour to R.color.color_333. It never sets layout params and never attaches to the parent. The other adapters also build their item views in Java, though they do set layout params, and some custom views hardcode values such as 0xFF333333. Because of this, list item styling is spread across Java code and is hard to keep consistent.

I'll inflate an item layout with LayoutInflater.from(mContext).inflate(..., parent, false) and cast the result to TextView, because the ViewHolder expects a TextView. The layout's root therefore has to be a TextView carrying the same padding and the color_333 text colour. Inflating against parent also gives the item proper RecyclerView layout params. The item's width now comes from the XML, so I need to set it on purpose. A test should check that the inflated holder is a TextView and that its padding and colour match what the code sets today.